The retry image upload service, like its sibling services and adapters, calls logging, result-receiver and dependency-injection members through short, unclear names instead of the real library APIs. This makes the service hard to read and keeps it from building against the project's actual logging and support-library classes. I want the service to use the standard, readable APIs and the application's current component field, with unchanged behaviour. A caller should still get result code 2 when the uploaded image is deleted and 3 on any failure, and nothing at all when there is no photo path.

Right now `onHandleWork` logs through `l0.a.a.a(...)`, which is an unclear name. It injects itself through `appComponent` on the `HCILApplicatioin` instance, and it reads the `"receiver"` extra as a `b0.a.a.b.b_2`, then reports results with `receiver.b(code, null)`. None of these names say what they are, and the same pattern runs through the other services, adapters and observers in the trip diary feature. In those files the same calls are being moved to Timber, Gson, Glide and the plain `RecyclerView.Adapter`/`ViewHolder` types. This service needs the same treatment so that the feature compiles and reads consistently.

The receiver is the part that matters most for behaviour. What it does maps onto the support library's `android.support.v4.os.ResultReceiver`: a parcelable taken from the intent that takes an int code and a bundle. So I type the extra as that class and replace each `b(...)` with `send(...)`. The codes stay exactly as they are: `send(2, null)` when the file is deleted after upload, and `send(3, null)` in the three failure branches. Those branches are a failed delete, an exception while handling the response, and the transport failure callback. Each call keeps its guard of `receiver != null && !receiver.toString().isEmpty()`, so an intent without a receiver still runs without crashing. I am not changing that guard or the early exit when `tripPhotoToBeReUploaded` is null or empty. In that case the receiver is still never called.

For logging I switch every `l0.a.a.a(...)` call in this file to `timber.log.Timber.d(...)` and pass the arguments through unchanged. That covers the entry message, the path, the image details, the parsed latitude and longitude, and the deleted/not-deleted messages. The sibling image upload service maps the other unclear logger method to `Timber.i`, but this file only uses the `a` form, so `d` is the only level I need. I use the fully qualified name rather than an import to match how the sibling files are being written. That also keeps the import block stable.

The injection line becomes `appComponents.inject(this)`. The sibling service, the full-image adapter and the other injection sites make the same rename. That probably means the field on `HCILApplicatioin` is named `appComponents`, but I still need to check the application class and confirm that its component declares an `inject(RetryImageUploadService)` method. If the field has a different name, every one of these call sites breaks together.

Alongside this, I should make sure the support `ResultReceiver` is actually on the classpath, since the module otherwise uses AndroidX (`androidx.exifinterface`). The callers that create the receiver and put it into the intent under `"receiver"` must build the same class. Otherwise `getParcelableExtra` will fail to unparcel or will hand back a mismatched type. Those callers need a look. The EXIF parsing, the upload call and the file deletion logic are outside what I'm touching.

A test should pin down the receiver contract. With a valid path and a successful upload followed by a successful delete, the receiver gets exactly one `send(2, null)`. A failed delete, a thrown exception in the response handling and a network failure each produce `send(3, null)`. A null or empty photo path produces no callback. A missing receiver extra must not throw. A build check that the service compiles against the real `Timber` and `ResultReceiver` classes covers the rest.